The scroll view and list view subclasses each carry their own copy of the same logic for letting mostly sideways drags through to horizontal children. The two copies can drift apart. One copy of this behavior is wanted, with the same result for users as today.

Right now ScrollViewExtend resets its summed X and Y deltas on ACTION_DOWN. On each ACTION_MOVE it adds the absolute step in each axis, and once the X total is larger than the Y total it returns false from onInterceptTouchEvent. In every other case it defers to super. ListViewExtend holds the identical fields and switch, and only its comments differ. I am moving the tracking into a small package-private SidewaysDrag class. It returns true only for a move whose running X total is strictly greater than Y, and false for down, up and everything else. Each view keeps its own instance, so their gestures stay independent.

The interception becomes `!drag.isSideways(event) && super.onInterceptTouchEvent(event)`. One detail matters here: when the drag is sideways, super is now skipped entirely, just as the old early return skipped it. Otherwise super still sees every event. Since the old switch used getAction rather than getActionMasked, multi-touch behavior should stay unchanged. A test should cover a move with equal deltas, which must not count as sideways, and should check that a new down clears the earlier totals.